Client reports currently require callers to build and pass in a separate Gson instance alongside the logger when creating the options object. Parsing envelope items then depends on that external Gson. Serialization should instead come from the options themselves, so callers only supply the logger and every component shares one consistent serializer.

Right now the test builds a Gson, passes it into w1_2 together with an AndroidLogger, and later hands the same Gson to the item's c(...) call to deserialize the client report. The serializer is therefore owned by the caller. That duplicates configuration, and it lets the code that writes an envelope and the code that reads it end up with different instances. I want w1_2 to take only the logger and expose a serializer property, and I want item parsing to accept that serializer. That keeps one source of truth and removes the Gson import from callers. I am choosing this over keeping an optional Gson argument because two paths would invite drift.

Other places that construct w1_2 or call c(...) with a Gson probably need the same update, so I still have to look for them. The test should keep checking that losses recorded before sending (queue_overflow/error as 1, before_send/span as 3, before_send/transaction as 1) come out unchanged when read through options.serializer. That shows the new serializer decodes client reports the same way the old Gson did.